The pet list mixes up and loses pages. If I switch from dogs to cats while a dog page is still loading, that dog page can still show up in the cat list. A failed page load does nothing visible, and the page it was fetching is skipped for good. With no network, the app shows the offline toast but still tries the request and moves on to the next page. Leaving the screen also leaves some requests running, and their callbacks can crash. Stale answers should be dropped. Failures should tell the user and retry the same page. Leaving the screen should stop every pending request.

Right now queryPetList starts each request in a fresh CoroutineScope(Dispatchers.Main) and keeps only the last one in the single `job` field. onDestroyView cancels just that one. Any earlier request still running, including any follow-up launched from one, is untracked. Its callback still calls requireView() after the view is gone. Because a refresh or tab change never cancels anything, a slow dog page 2 can land after the cat page 1 has replaced the list. The catch block swallows every exception and leaves `page` advanced, so that page is never asked for again. The offline branch shows a toast but then launches anyway.

I'll make `job` a SupervisorJob that acts as the parent of every request, with Dispatchers.Main + job as the scope context. One failing child then doesn't tear down the rest. I'll call cancelChildren() rather than cancel(), because a cancelled parent would silently refuse every later launch after the view is recreated. onDestroyView cancels all children. A load with page == 1 also cancels all children first, since it replaces the list and nothing older may land in it. Cancelling only on tab switch would miss pull-to-refresh.

In the catch I must rethrow CancellationException. Otherwise a deliberate cancel would be treated as a failure, decrement `page` and show a toast. Real failures decrement `page` and show "加载失败，请重试". The offline path also decrements and returns. I'm assuming load more increments `page` before calling queryPetList, which I should confirm. The detail lookup in the other file gets the same treatment: rethrow cancellation, toast on failure.

The test should queue dog page 1, then a delayed dog page 2, then switch to cats. Cat page 1 succeeds and cat page 2 returns 500. It should check the toast, that the list stays C1 after the delay passes, and that load more stays enabled. Finally the retry should bring C1, C2, with the request sequence showing cat page 2 asked for twice.